The main game activity is hard to read and review. Many calls pass bare numbers where the platform defines named meanings: a view visibility, a sign-in status code, a popup gravity, and the sign-in button style. Values read from typed collections and settings are wrapped in casts and boxing calls that add nothing. Tidy this so each literal says what it means and the noise is gone, without changing any behaviour: the same analytics events, sign-in handling, popup placement, layout sizes and saved progress must result.

The activity works, but much of it reads poorly. In finishEndLevel the score layout is shown with setVisibility(0). The sign-in result handler compares the status code to 4 for the sign-in-required case. setViewFroPopups passes 49 as the popup gravity, and the sign-in button is styled with setStyle(0, 0). Each of these has a named platform constant, and the bare number hides what the call does. A reader has to know that 0 is View.VISIBLE, that 4 is CommonStatusCodes.SIGN_IN_REQUIRED, and that 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL (48 plus 1). For the button, 0 and 0 are SignInButton.SIZE_STANDARD and SignInButton.COLOR_DARK. I swap in those constants because their values match exactly, so nothing the user sees or triggers changes. The 12501 cancellation check also uses a raw number. I leave it as it is for now rather than guess a constant name.

The second kind of noise is redundant casts. Every read from instantFirstSessionAnalyticsTags is cast to String: in addInstantFirstSessionEventToQueue, the trackInstantFirstSessionEvent overloads, onDestroy, the sign-in success, cancel and error branches, startSignInIntent, and the silent sign-in callback. If the list is declared with a String element type, the casts are dead weight and string concatenation gives the same result without them. The same applies to the DocumentSnapshot cast on snapshot.d().get(...) and the GameCell casts in Board. Before dropping each cast I want to confirm the declared generic type. If any of these is a raw list, removing the cast would change what compiles.

Third, the saved score is read with getLongParam(GAME_SCORE, Long.valueOf(0L)), and in two places that result is unwrapped with longValue() before it goes to the Progress constructor. One caller in the restore path already passes a plain 0L, so autoboxing clearly handles the default. I make all callers consistent and let unboxing feed the constructor. One edge case matters here: if getLongParam could return null, implicit unboxing would throw. But the explicit longValue() it replaces would throw in the same way, so behaviour does not change. The dialog layout code has (int) casts around expressions like localDisplay / 15 and localDisplay * 20 / 27. These are already integer arithmetic, since the setPadding call beside them uses localDisplay / 15 with no cast. I drop those casts and keep the one around the propotion product, which probably involves a float.

I prefer this set of local, value-preserving edits over a wider refactor, such as pulling the repeated "9" + last-tag + suffix tracking into a helper. That would change call structure in code whose comments stress exact event keys and step numbering. Some of those are oddities, like snapshot.size() being used as the index rather than the list just read. A helper would invite subtle drift in the event strings, and this pass is about readability only.

Other changes follow from this. CommonStatusCodes needs an import. Gravity and View are already used in this file, so they need nothing new. Related classes get the same treatment: the redundant Boolean.valueOf in TaskResultCallback, the boxed zero in PhUtils, and the GameCell casts in Board.

Since nothing should change at runtime, a test should pin down equivalence. The event strings built from the tag list, such as "3TutorialStart" style keys and the "Success", "Cancelled", "Error" and "Close" suffixes, must stay identical. The sign-in-required branch must still fire for status 4. The popup gravity must still resolve to 49. Progress objects built for the cloud document and the cookie must still carry the same score as before.